The question detail screen's toast helper calls SuperToast through single-letter methods like a(...) and an interface named e. That makes it hard to read and breaks against the toast library's readable API. It should use the library's named create, gravity, dismiss-listener, show and set-text calls, with the same behaviour.

Right now the helper builds one SuperToast from the application context, so it holds no reference to this activity. It gives the toast 2000 ms and centers it with zero offsets. It registers a SuperToast.e listener whose a(View) clears mToast, then calls a() to show it. If a toast already exists, it only swaps the text with a(String). None of those names say which call does what. I'm moving to SuperToast.create, setGravity, setOnDismissListener with an OnDismissListener whose onDismiss clears the field, show, and setText. The flow stays the same: create once, reuse while visible, drop the reference on dismiss.

I'm not wrapping the toast in a helper class. A direct rename keeps the change small and easy to review. Other callers of SuperToast in the project probably use the same single-letter calls, so they need a look too. A test should check three things. A second call while the toast is visible only updates the text. After dismiss, the next call creates a fresh toast. The toast still shows centered for 2000 ms.